The PRF history list no longer builds against the current PRF history response model: the adapter still reads the PRF number and the IT HOD and OPS HOD approval and rejection dates under property names the model no longer exposes in that form. Separately, the shared list of PRF details held on the adapter's companion can be read before anything assigns it, and that fails at runtime. The history screen should compile again and keep showing each row's "PRF number - project name" header, opening the right PRF on tap and labelling the Approved On or Rejected On date as before.

Right now the adapter builds each row from PRFHistoryResponse.PRFDetail. It reads PRFID for the header text and for the "PRF_ID" extra passed to PRFActionItemNewDetailActivity. In getdate it reads ITHODApprovalDate, ITHODRejectDate, OPSHODApprovalDate and OPSHODRejectDate. The detail class probably now exposes these as Kotlin properties named prfid, ithodApprovalDate, ithodRejectDate, opshodApprovalDate and opshodRejectDate, so the old upper-case reads no longer resolve. The fix is to use the new names at every read. I keep the meaning of each read the same, and I leave the JSON field mapping in the model alone.

I could add upper-case getters to the model so the adapter stays as it is. But the other adapters being written against these responses call getters such as getPRFID() and getHODName(), and a second set of names on the model would just be another thing to keep in sync. Renaming the reads here is the smaller and clearer change. The companion's listData is declared lateinit, and any access before assignment throws. Giving it an empty ArrayList as its starting value costs nothing and makes an early read return an empty list.

The logic of getdate stays the same. It falls back to the OPS HOD dates only when both IT HOD dates are exactly the empty string, and it compares projectStatus against "Rejected" ignoring case. If a date is null rather than empty, the string check will not match and it takes the IT HOD branch. That is existing behaviour, so I note it but don't change it. The row binding still sits inside its try block, so one bad item won't stop the image and the click listener from being bound.

A test should check the getdate cases. With both IT HOD dates empty and status "rejected" in any case, it should give "Rejected On : " plus the OPS HOD reject date. With both empty and any other status, it should give "Approved On : " plus the OPS HOD approval date. With an IT HOD date present, it should use the IT HOD dates. A second check should confirm the header reads "prfid - projectName" and that the tap intent carries prfid as PRF_ID. A third should confirm that reading listData before assignment returns an empty list and does not throw.